In the loading scene, the two logo sprites are named `log` and `logTop`. That reads like "logging" or a logarithm, not "logo". A maintainer reading the code has to pause to work out what these variables hold. The names should clearly say they are the loading logo and its overlay, so the scene is easier to follow. The scene's behaviour and layout must not change.

The loading scene builds two sprites, one from `R.drawable.miretec` and one from `R.drawable.miretec1`, and names them `log` and `logTop`. The `miretec` sprite goes into a `ProgressTimer` that fills from 0 to 100 over 4 seconds. The `miretec1` sprite is centred on top of it. The "Loading..." label is placed just below it, using `logTop.getHeight() / 2` plus a 10-unit gap. The only problem is readability. `log` suggests logging, and only the comment about the 4-second fill, which calls it the loading logo, corrects that impression. Renaming them to `logo` and `logoTop` states what they are.

I'm keeping this a pure local rename. The variables are method-local, so nothing outside the method can reference them. The rename has to cover every use: the `ProgressTimer.make` argument, the `setPosition` and `addChild` calls, and the label's offset calculation, which reads the overlay's height. I'm not touching the drawable resource names, because renaming resources reaches beyond this file. The same `log`-for-logo naming probably appears in the menu layer's sprite, so that should get a look for consistency. There is no behaviour to test. A successful compile and an unchanged loading screen, with the fill still centred and the label still under the logo, are enough.